The screen tests don't agree on how to press a view. Some call a `tap` helper, some call `Start.press`, and some go through other `Start` helpers for tabs, dialogs and screenshots. This makes the tests harder to read and keep in step. Every test, including the YsbScanActivity one, should press views through the single shared `click` helper, so one convention applies everywhere.

Right now the YsbScanActivity test uses `tap(scan, id)` three times: for the shutter (`R.id.pictures`), the checkout button (`R.id.chuku`) and the finish button (`R.id.imageBtn`). The tests next to it (OcrBatchTest, PhotoActivityTest, ScanActivityTest) are moving to one set of base-class helpers, `click`, `tab`, `inDialog`, `show` and `open`, and are dropping `tap` and the `Start.*` statics. This file has to move with them. Once `tap` is gone it won't compile otherwise, and either way it would keep the split naming going.

In this file the change is just renaming each `tap` call to `click` with the same arguments. I expect `click` to press the view and settle the looper the way `tap` did, and I still need to confirm that. The assertions that follow rely on the state being settled: the red-dot count after the preview callback, "取消标记" after checkout along with the server's Shoujian flag, and RESULT_OK with the activity finishing. Those assertions stay as they are. Passing them is the check that `click` behaves the same as before.